Several small defects in the wallpaper helper need fixing. When the bundled pictures are copied out, only the last input/output stream pair gets closed, so every earlier pair leaks. The downloaded promo image's input stream is never closed after decoding. The white-list checks test the raw comma-separated string, so a name like "p1" counts as present when only "p10" is listed, which skips or admits the wrong pictures. The touch wheel also labels the star entry "Start" when it should read "Star". These should behave correctly so resources are released and picture rotation is reliable.

In the copy loop of WallpaperHelper, each pass opens a new `in` and `out` pair and pumps the buffer between them. The close, flush and close calls sit after the loop, so only the last pair is ever released. The earlier ones are simply overwritten on the next pass. I want those calls moved inside the loop, right after the read/write loop, so each pair closes before the next picture opens. On the download path, `BitmapFactory.decodeStream(input)` reads the connection stream and then leaves it open. Once the bitmap is decoded that stream has no further use, so I close it straight away, before the cache file is written.

The white-list problem comes from calling `contains` on the String returned by `getWhiteList()`. That is a substring search, not a membership test. It shows up in three places: the loop that builds the `pictures` list, `nextPictureName` (which recurses past names that are not on the list), and the promo path that appends ",p"+promoPictureIndex. The promo case matters because an existing "p10" would stop "p1" from ever being added. I split on "," and wrap the result with `Arrays.asList(...).contains`, which compares whole names. A helper method would cut the repetition, but three inline uses are short enough. Keeping each check in place also keeps the change easy to read.

One edge case is whitespace. A list like "p1, p2" would break exact matching. The list is only ever built by concatenating ",p"+index, and the reset writes the five bundled names, so spaces probably never occur. I'd still want to check how the reset string is formatted. An empty list splits to a single empty string, which matches no picture name, so that case is fine. The "Start" label is a plain typo, and the settings screen test that asserts the wheel label has to change to "Star" along with it.

Tests should cover a few things. A white list holding "p10" must not treat "p1" as listed. The promo path must append "p1" even when "p10" is already present. The touch wheel must show "Star". Stream closing is hard to assert directly, but copying several bundled pictures should still produce every file complete, which shows that flushing inside the loop loses nothing.